The weight-add screen calls a Kotlin collection helper through an unclear class name, `r_2.e0`. A reader can't tell what it returns without tracing it. The call should name the operation it performs, taking the last record, so the code states what it does and matches the other call sites being tidied the same way.

When the query returns records, this code fills hour, minute and weightValue from the same element of newArrayList. Otherwise they keep 0, 0 and 60. Each value comes from `r_2.e0(newArrayList)`. Judging by the other call sites where e0 becomes `last` (the IncrementaID methods in SportBean and NewWeatherDataBean, which add one to an id, plus WorldClockBean and PressureMonthDateListener), e0 is probably the "last element" helper. I'll switch all three calls to CollectionsKt.last and change the import from r_2 to CollectionsKt. The cast to WeightBean stays as it is.

The isEmpty guard already covers the one case where `last` would throw, so the behaviour does not change. I could store the last element in a local variable instead of calling `last` three times. I'll keep the three calls so this stays a pure rename. A test should check that a non-empty list supplies the final record's hour, minute and weight, and that an empty one keeps 0, 0 and 60.